The static counter in PhoneInstagramDmStore that keeps generated message ids unique is called customCounter. That name says nothing about its job. Its own comment says it exists so that two sends in the same millisecond still get distinct ids. It is used by the text DM, post share and photo send paths. I want it renamed to describe that purpose, so readers don't have to trace its uses to understand it. Behaviour and id formats must stay exactly the same.

Right now PhoneInstagramDmStore builds ids for outgoing DMs, shared posts and photos. Each id is a prefix ("gram_dm_", "gram_share_" or "gram_photo_"), then the player name, System.currentTimeMillis(), and a post-incremented static int called customCounter. Every id is put into PROCESSED_NETWORK_IDS before sending, so the server's echo is ignored. The counter is the part that keeps two ids apart when they share a millisecond, but "custom" doesn't say that. The Javadoc has to explain it instead.

I'll rename the field to idCounter and update its three uses, one each in the send, share and photo paths. I'm keeping this a plain rename. I could pull the three near-identical id builders into one helper, but that's a bigger refactor and this is just a naming cleanup. I'll mention it separately if anyone wants it. The increment stays after the value is read, and the field is still a static int starting at 0, so the generated strings are unchanged. The existing comment already fits the new name, so it can stay. Since the field is private, nothing outside the class should depend on it. It's still worth a quick search of the project for any other reference to customCounter.

I'm doing similar renames in other screens in the same pass. Examples are drawSecondPage in PhoneHomeScreen and the scrollbar parameter names in PhoneInstagramPostDetailScreen. All of these are naming-only changes. A test would check that two ids made back to back in the same millisecond are still distinct and that each keeps its prefix-name-time-counter shape.